The web view setup and the image-picking flow in MainActivity use bare numbers where Android and the activity already have named values. The storage directories are opened with mode 0, the API-level check compares against 11, and the picker is launched with request code 1001 in two places. That makes the intent hard to read, and the picker request code can drift from the value the result handler expects. The code should use the named constants instead, so a reader sees the meaning directly and the launch sites share one request code. Behaviour should not change.

Today the web view configuration opens the "appcache", "databases" and "geolocation" directories with getDir(..., 0). Zero is the value of Context.MODE_PRIVATE, but a bare 0 doesn't say that. The block that strips the injected JavaScript interfaces is gated on Build.VERSION.SDK_INT >= 11, which is the Honeycomb level. The camera and gallery picker, both in choosePic and in the permission callback for request code 6, starts with the literal 1001.

For the first two I use MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so the directory modes and the >= comparison behave exactly as before. I keep the >= operator as it is.

The request code matters more. The activity probably already declares FILECHOOSER_RESULTCODE and checks it in onActivityResult when it hands picked images back to the web view's file chooser callback. Three launch sites hard-code 1001 instead, so they only work while that constant happens to equal 1001. Before switching, I need to confirm that FILECHOOSER_RESULTCODE exists, is visible here, and has the value onActivityResult actually matches on. If it had a different value, the picker results would stop reaching the chooser. I also want all three call sites, the two takePicture calls and the ImageGridActivity startActivityForResult, to use the same name so they cannot disagree. I leave the permission request code 6 and its case label alone. It is a separate, self-consistent pairing, and changing it isn't needed for this cleanup.

There is no logic to test beyond "nothing changed". A useful check picks an image through both the camera-only path and the gallery path, including the path where camera permission is granted from the prompt. In each case the selected file must still be delivered to the web page's file input. The web view should also still load with its cache, database and geolocation storage in the same directories.